When I refresh the parameter editor with unsaved edits and choose to save, a failed save goes unnoticed. Nothing tells me it failed, and the refresh rebuilds anyway and throws my edits away. The failure should be reported, and the refresh should stop so my edits survive.

Today ParameterNotSaveListener.beforeClose calls saveModuleVersion for each pending version and only prints the stack trace when it throws. It never looks at the returned ActionResult, so a save that comes back not ok is silently treated as success. RefreshAction calls beforeClose on YES and then goes on to rebuild the tree, which drops the draft. I'll have beforeClose collect one message per failing version, covering both a not-ok result and an exception, show them all in a single error MessageForm, and keep them in a field RefreshAction can read. The loop keeps saving the other versions rather than stopping at the first failure. RefreshAction then returns early when that list is non-empty, the same way CANCEL does. The list is cleared at the start of each call so an old failure doesn't block a later refresh.

The test makes a draft and puts a 300-character value in the start-time field, which should probably make the save fail. It then refreshes and answers 是. It checks that exactly one dialog follows, starting with "错误信息:版本[", and that the draft still shows its "*". A second refresh answered 否 should show nothing more.